On the B31 record screen, the three day tabs (today, yesterday, the day before) do nothing when tapped. No tab looks selected when the screen opens, and none of the little marker images reflects which day is active. Users need to see which day's record they are viewing, and today should be the default.

Right now the click handler in TmpB31RecordFragment has cases for b31HomeTodayTv, b31HomeYestTodayTv and b31HomeBeYestdayTv, but each one just breaks. onCreateView inflates the layout and binds views with ButterKnife without setting any initial state. So the tab text and the marker images b31HomeTodayImg, b31HomeYestdayImg and b31HomeBeYestdayImg keep whatever the layout XML gives them. I will add one private helper that takes a day index and walks parallel arrays of the three TextViews and three ImageViews. It sets setSelected true only on the matching tab, and shows only the matching marker, making the others INVISIBLE rather than GONE so the row layout doesn't shift. One helper beats three copies of toggling code in each case.

I call it with 0 right after ButterKnife.bind in onCreateView, since the bound fields are null before that point. Each click case then passes 0, 1 or 2. Visual feedback presumably comes from selector drawables or colour state lists on the TextViews; that still needs a look. Loading the data for the chosen day is a separate step. A test should confirm the initial state shows today, and that each tap leaves exactly one tab selected with exactly one marker visible.